On devices older than Android O, DesUtils encodes and decodes Base64 through a helper class in the androidx.core package rather than the platform's own Base64 support. The goal is to rely on the platform's standard Base64 on those versions too, with unwrapped output, so DesUtils stops depending on that helper.

DesUtils uses java.util.Base64 when SDK_INT is at least O, and ByteTextCodec's encode and decode below that. ByteTextCodec is a project-specific codec whose exact output is unclear. Another class in androidx.core is also moving its calls to android.util.Base64, so the helper is probably being retired. The platform class exists on every supported API level. That makes it the natural fallback, better than keeping a private codec. I use NO_WRAP on both sides so encoded strings carry no line breaks. That matches what java.util.Base64's basic encoder produces on the O-and-newer branch.

The import of ByteTextCodec goes away. The O branch stays as it is. Before deleting ByteTextCodec I still need to check for other callers. A test should cover two things: a DES string encrypted on a pre-O path decrypts on the O path, and the reverse; and the encoded output has no newlines, including for long inputs.